Pages swapped out of memory during a layout run are written with a plain data stream, so page-writing code cannot tell a temporary swap read back by the same run from a result file that another program reads later. Swap writes should identify themselves as swap, so each can write what it needs.

When a page leaves memory, JDataStream serializes it with page.write into a DataOutputStream. That stream goes over a ByteArrayOutputStream, wrapped in a DeflaterOutputStream when cacheZip is set. The stream carries no sign of its purpose. Result files are written through streams too, so page and value writers look the same to both callers. A result file has to carry everything needed to show it again, while a swap is read back by the same run and could probably write less. The new output type PJFDataOutput extends DataOutputStream and holds an out status, either LAYOUTSWAP or RESULTFILE. I construct it here with LAYOUTSWAP. Because it is still a DataOutputStream, the declared type and page.write stay the same. I prefer this to a flag passed through every write method, since those signatures stay as they are.

A writer that gets a plain DataOutputStream, as in RecordDataToolTest, should still work. The result-file writers probably need to pass RESULTFILE, and that still needs a look. A test should round-trip a swapped page, both with and without cacheZip.